The video history test in VideoPlayTest assumes the history list holds exactly one row, so it breaks if earlier tests in the same JVM leave more history entries behind. The test should tolerate extra rows and still confirm that the newest entry, 越剧 梁祝 第一集, is listed first.

Right now the test builds VideoHistoryActivity, then waits for the RecyclerView to have exactly one child before clicking the first row's parent view. That exact count ties the test to a clean history store. Other tests in this JVM can carry state over, the way a cached installation id does in a related test, so an exact count is probably fragile. If more entries exist, the wait on a count of one never succeeds and the test fails for reasons unrelated to playback.

I'll wait until the list has at least one child and then assert that the first row's my_topic_title_text reads "越剧 梁祝 第一集". That relies on history being ordered latest first, which the assertion now pins down. Clearing the store instead would hide that ordering. Clicking row zero stays as it is, and the assertion makes sure it is the video just played.